The thread pool that tracks submitted tasks so it can cancel them has two problems. First, it records every future it hands out in a plain list that is never pruned, so a long-running pool keeps growing memory with tasks that finished long ago. Second, tasks are recorded from whatever thread calls execute or submit, while cancelAll walks the same list, and nothing coordinates that access. Concurrent submits or a cancel during a submit can corrupt the list or throw. Tracking should stay bounded to live work and hold up under concurrent callers.

Today submittedTasks is a bare LinkedList. execute wraps the work in a FutureTask, and each of the three submit overloads gets a Future back from super. All four append it to the list and never take anything out. cancelAll iterates the list and calls cancel(false) on each entry inside a catch-all that prints the stack trace. With several threads calling submit at once, the unsynchronized LinkedList can lose or corrupt links. A cancelAll that runs alongside a submit can hit a ConcurrentModificationException, which the catch swallows, so the remaining tasks quietly go uncancelled. Because completed futures are never dropped, the list grows for the whole life of the executor.

I'll wrap the list with Collections.synchronizedList so single operations are guarded. Iteration still needs the list's own monitor, so cancelAll has to synchronize on submittedTasks around its loop. For pruning, afterExecute looks like a natural hook, but for submit it receives the FutureTask that wraps the work, and matching that back to the stored entry is fragile. The futures also aren't done until after the task runs. So I'll put the add path into one private helper. Under the list's monitor it removes every entry whose isDone() is true, then adds the new future, and all four entry points call it. Pruning costs a linear pass on each submit, which is acceptable for a list that now only holds pending or running work. Cancelled futures also count as done, so they get cleared on the next submit.

Tests should cover a few things. Many tasks submitted and completed leave the tracked list small after one more submit. cancelAll cancels queued tasks that haven't started. Many threads submitting while another repeatedly calls cancelAll neither throws nor loses entries.